The message handler in the nearby-scenic screen casts the results of GsonJsonParser.parseStringToObject to BaseNearbyScenicTypeBean and BaseNearbyScenicBean, although the target class is already passed in. These casts are redundant noise and produce IDE/compiler warnings. The handler should read cleanly without them, with behaviour unchanged.

In the handler, after cancelPb(), the CODE_NEARBYSCENIC_TYPE and CODE_NEARBYSCENIC cases each parse msg.obj as a String with GsonJsonParser.parseStringToObject, passing the bean class. They cast the result to that same class, then check for null and for Result equal to "0". The casts are only useful if parseStringToObject returns Object. It probably has a generic signature that returns the type of the class argument, so the casts do nothing and the tooling flags them as redundant.

I drop only the two casts and keep the call arguments, the null checks and the Result comparison as they are. Before I do, I still need to confirm that parseStringToObject is generic over its Class parameter. If it returns Object, removing the casts breaks compilation. Runtime behaviour stays identical, so no new test is needed. A successful compile plus the existing handling of both message codes is enough.